The job runtime manager has three loose ends. Stopping it leaves its background thread pools running. Asking for a job that the exposure configuration returns as null gets past the lookup without a clear error. An interrupted progress-wait loop just prints a stack trace and keeps polling. Shutdown should release threads, unknown jobs should fail clearly, and interrupts should be honored.

Today stop() only logs "Stopped". The executor and jobProgressMonitorExecutorService keep their threads alive after the manager is stopped, which can leak threads or keep the host process from exiting. A graceful shutdown() on each, guarded by null checks in case they were never created, is the minimal fix. I prefer it to shutdownNow(), so running jobs are not torn down mid-flight. In the job lookup, only ExposureConfigurationException and IllegalStateException turn into a JobRuntimeException. If getExposedEntity returns null, the null probably surfaces later inside createJobProcess as an obscure failure, so I'll throw the same "does not exist or is not exposed" message right after the try.

In the polling loop, catching InterruptedException with printStackTrace swallows the interrupt and keeps polling. I'll restore the interrupt flag, set timedOut to true and break. That reuses the existing exit path rather than adding a new one. Tests should cover a null definition raising JobRuntimeException, an interrupted waiter returning promptly with the flag still set, and stop() shutting down both pools.